SdkErrorHandlerM and its sibling handlers in app.remote reference SdkResultCallback through a `callbacks` package. The SDK callback types are used as `callback.SdkCallback` elsewhere, so these references probably do not resolve and the module fails to build. The handlers should point at the real callback package.

SdkErrorHandlerM is a SuspendLambda of arity 3. It takes a callback and a Continuation and stores the callback in a public final field. Both the constructor parameter and the field are typed as callbacks.SdkResultCallback. SdkRepositoryContinuation imports callback.SdkCallback, which tells me the callback interfaces live in `callback`, not `callbacks`. That stray plural probably keeps the handler from compiling. The fix is to requalify both references as callback.SdkResultCallback. I am not adding an import alias or a new type, because the fully qualified style matches how these classes already write kotlin.coroutines types.

The same mistake runs through SdkErrorHandlerF, H, N, Q, Na and G, the notifiers E and K, and DnsResponseSuspend, so I am fixing them together. I still need to search for any remaining `callbacks.` references. Behaviour stays the same: the body still returns kotlin.Unit.INSTANCE. A clean compile of app.remote is the real check. A small test could also confirm that constructing the handler keeps the passed callback in its field.